Accepting a call, or switching to a waiting call, hands a boolean through PeerHoldTask into answerCall and on to createOffer, and each place names it something different: onHold, doAudio, hold, hold0. In fact the value decides whether the call is answered with video. The misleading names and the docs built on them make the call path hard to follow. The names and comments should say what the value actually means.

PeerHoldTask keeps a field called onHold and passes it to PeerConnectionRTCClient.answerCall. There it arrives as doAudio, yet it only picks video: true adds a local video track when the first stream lacks one, false removes localVideoTrack. The same value also feeds createSdpConstraints(true, ...) and sipClient.answerCallRequest. The class comment calls the task "applies a hold state", which is wrong. It answers a call. For the standby connection it first calls owner.hold(true), then on a later enqueued run it swaps connections, assigns the call id and answers. Nearby, createOffer takes a parameter named hold, passes it to CreateOfferTask, and hold(boolean hold0) calls createOffer(false) when going on hold. So "hold" is doing double duty.

I'll name the parameter and field video in PeerHoldTask and answerCall. In createOffer I'll call it withVideo, and in hold() I'll drop the unclear hold0. I'll rewrite the class comment and the answerCall doc to match. This is a rename only. Every branch, the null checks and the swap-then-answer sequence stay the same. I'm not changing the type to an enum, because callers pass plain booleans. Callers that construct PeerHoldTask by position need no edits, but code that reads the public onHold field has to switch to video, so I need to search for it. A test should check that PeerHoldTask(owner, id, true) adds a video track on the active connection and that false removes it.